In the login dialog, local variables have cryptic one-letter names (p for the password field, f for the forgot-password label), and the old-platform check compares against a bare SDK number 11. That makes the code hard to read and review. The names and the check should say what they mean, with the dialog behaving exactly as it does now.

In the dialog-building code of LoginDialogFragment, the password field is held in a variable named p. The forgot-password label is held in f, and f also gets the click listener that calls listener.onForgotPassword. Neither name says what it holds. The builder also forces the inverse background when Build.VERSION.SDK_INT < 11. That relies on the reader knowing that 11 is Honeycomb, even though a comment sits next to it. I will rename p to passwordView and f to forgotPasswordView, and compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the condition stays strictly "below 11" and behaviour on every API level is unchanged. The same cleanup is happening across the app, for example AppHelper.setViewAlpha's ">= 11" check, so the whole codebase reads the same way.

These are pure local renames. Nothing outside the method refers to them, and the inner onClick parameter v still shadows the outer v as it does now, so no callers change. The main check is that every use of p and f is renamed, including the setOnClickListener call. A test should pin down that the password text is still set from pwd, that tapping the forgot-password label still calls onForgotPassword, and that the inverse background is forced only below API 11.